Search results sit under a section header, but it is unclear whether that header names the results' actual section. A search for "плавание" should show the header "Фильмы" above the matching film, so users can see which kind of event each result belongs to.

Today the search test (searchShowsResultsAndIgnoresShortQueries) only checks that results arrive under "the section's header". It looks at the row at position 1, checks the title "Долгое плавание" and that the row is shorter than half the list. It never reads the header at position 0. That means a generic or wrong header label would go unnoticed. The wanted behaviour is that the header names the section the results come from. The adapter or header binding probably needs to take the section name from the results, not from a fixed label. That code still needs a look.

On the test side, after waiting for more than one child, I assert that the first child's tvHeader text is "Фильмы". I also reword the K6 comment to say the header names their section. Everything else stays as it is: the tap-to-open step, the empty-result message and the two-letter query that clears the list without a request. Checking the exact text pins down that the header label matches the section.